The claimslist User model marks its fields with an annotation, c_2, imported from zc. That annotation is unclear and isn't the Gson annotation the rest of the networking stack relies on. The JSON keys ("email", "userId", "status" and so on) should map reliably when Gson deserializes user data nested in provisioning responses.

Right now every property of User carries @c_2 with the JSON key, imported from zc.c_2. What that annotation is supposed to be is unclear. If Gson doesn't recognise it, field mapping falls back to the Kotlin property names. Those happen to match the keys today, but the mapping breaks if a property is ever renamed or if the build shrinks names. The sibling models (Subscription, ProvisioningInfo, Error and others) use the same c_2 or zc/json SerializedName imports. So I'm switching them all to com.google.gson.annotations.SerializedName rather than keeping a local alias, since the Retrofit-based API services probably deserialize through Gson.

The key strings stay exactly as they are, and so do the nullability and types. status remains Any?, so callers still have to check its runtime type. A test should parse a sample user JSON through ProvisioningInfo and check that each field, including userId and volvoId, comes through populated. I still need to check whether anything else depends on zc.c_2 before that import goes away.